The invite lucky-bag result dialog and its neighbouring popups call the popup library and the anko helpers through opaque short names: E0, s0, J0, com.lxj.xpopup.a.a(context).b(...), and an anko b(...) for setting an image. Nobody reading this code can tell which of these are lifecycle hooks, which dismiss, and which show. The wanted outcome is that these dialogs use the libraries' documented public API names while behaving exactly as they do today. That makes them readable and keeps them compiling against the real library signatures.

Today InviteLuckyBagOpenResultDialog overrides E0 and calls super.E0(). Inside it, the close button calls s0(). The "lottery again" button builds an InviteLuckyBagOpenDialog, passes it through com.lxj.xpopup.a.a(context).b(openDialog), calls J0() on it, then calls s0() on this dialog. When the award arrives, the retry ImageView gets its drawable through anko's b(...), choosing 2131165662 when hasMore == "True". From how they are used, E0 is the XPopup creation hook, s0 is dismiss, J0 is show, the builder chain is XPopup.Builder(...).asCustom(...), and b on an ImageView is the imageResource setter. The sibling dialogs, the mall filter popup and SignInActivity use the same short names, so they all move to readable names together.

I map each call one for one and keep the order unchanged. The result dialog still runs super.onCreate() first and still calls presenter!!.loadLuckyDraw(). The new open dialog is still shown before dismiss() runs on this one. Only the names change; the behaviour of the popup, the presenter and the drawable does not. I add an import for com.lxj.xpopup.XPopup and swap the anko import for imageResource. The setter becomes a property assignment of the same if/else expression. The comments that mention E0 and s0 are updated to onCreate and dismiss. I keep the numeric drawable ids as they are, because changing them is out of scope.

What has to hold is that the project compiles against the real XPopup and anko APIs. I also want checks that the close button dismisses and that the retry button shows a fresh open dialog before dismissing. The retry image should be enabled and use the first drawable only when hasMore equals "True". The loadLuckyDraw call should still fire once on every creation.